Bookmarking a session that belongs to a group goes through four screens, and each one repeats the same fallback: when nothing in the group is booked yet, it sends the session's own id as the previous one. That rule should live in one place. Every screen would then behave the same way, and no caller could forget it.

Right now the session detail screen, the agenda, speaker details and the home screen each run the same ternary before calling callGroupBookmarkApi. If getPreviousBookMarkId() is >= 0 they pass that id. Otherwise they pass the current session's id. The group bookmark request needs a non-negative previous id, so each caller patches it up on its own. A caller written later could easily pass -1 straight through. I'll move the check into callGroupBookmarkApi itself, at the point where it builds the updateGroupBookmark request. The previous id then becomes previousSessionId when it's non-negative and selectedSessionId otherwise, and the Javadoc should describe that.

Once that's in place, every caller passes getPreviousBookMarkId() as-is and its comment changes to say the call books the session alone. The boundary matters here: 0 counts as a real previous id, and only negative values fall back. A test should cover both branches. With no earlier booking, previous and selected should both be the session's id. With an earlier booking, the earlier id should be sent.